When only a duplicate resource is selected for extraction, the extracted output is broken. The duplicate is dropped, but the resource it duplicates is not written either, so references to it point at a resource that does not exist. Selecting a duplicate should write the resource it was merged into, under its final output name, and references to the duplicate should resolve to that name.

Right now enumerateResourcesToBeExtracted pulls in dependencies and then removes every key of mDuplicateRenameMap from the set. The idea is that references to a duplicate are renamed to the kept resource. But nothing makes sure the kept resource is in the set. If the user asks for a duplicate and not its kept counterpart, neither gets written, and the renamed reference dangles. flushResources then builds renameMap only from the names in that set. So there is no entry for a duplicate's original name either, and if the kept resource's output name changes because of a collision, a duplicate reference cannot follow it.

My fix replaces each duplicate by its kept name instead of dropping it, using Maps.applyRenameMap, which keeps the set free of duplicate names. In flushResources, after the collision-resolving loop, I map every duplicate in mDuplicateRenameMap to whatever output name its kept resource received, and only when that kept name is in renameMap. Already-extracted resources stay in renameMap, so duplicates of those resolve too. The replacement happens after enumerateDependencies. I'm assuming the kept resource shares its duplicate's dependencies, which probably holds since they are duplicates, but that needs a check. A test should extract only a duplicate and assert that the kept resource is written and that references point to its output name. It should also cover the case where that output name was changed by a collision.